Serializing an ExpertListforSearch fails as soon as its expertList holds any entry. Java serialization throws NotSerializableException because the nested ExpertListBean elements cannot be serialized. A filled search result should serialize together with its bean, so it can be stored or passed as a Serializable.

ExpertListforSearch already implements Serializable, but its expertList field is an ArrayList of ExpertListBean, and that static nested class does not implement Serializable. An empty list serializes fine. Once the list holds one element, writeObject reaches the bean and throws NotSerializableException. The fix is to have ExpertListBean implement Serializable. Marking expertList transient would also stop the exception, but it would silently drop the data that callers want to carry. ExpertListBean's fields are all Strings, so nothing deeper needs changing. The javadoc on expertList describes the failure and has to be rewritten to say the filled list now serializes.

I am not adding a serialVersionUID here, so the generated one still applies to both classes. I still need to check that ExpertListforSearch's int status and other fields hold no non-serializable types. A test should write a list with at least one bean and read it back, then check that the String fields survive unchanged.